The device list on the widget "select device" screen is wired up through an unclear helper call, `Q_2.w(mRcvDevList)`, imported from `androidx.lifecycle`. Nothing plainly gives the RecyclerView a layout manager. The list should get a standard vertical linear layout in plain code, so it is readable, builds and lays out rows reliably.

In `WidgetCreateSelectDeviceActivity`, the setup builds `DeviceListAdapter` over the presenter's endpoint list. It then calls `Q_2.w(mRcvDevList)` before setting the adapter. `Q_2` is an unclear class placed under `androidx.lifecycle`, and what `w` does is not evident. Next to `setAdapter`, the only reasonable reading is that it installs a layout manager. A RecyclerView without one lays out no rows. The same pattern shows up in many activities, and I am replacing it with `setLayoutManager(new LinearLayoutManager(mRcvDevList.getContext()))`.

I use the view's own context rather than the activity, so the call reads the same everywhere. I keep the call before `setAdapter`. The `Q_2` import goes away and the `LinearLayoutManager` import comes in. The adapter comment about updating the list in place stays as it is. Sibling screens need the same swap. Any remaining `Q_2` usages elsewhere still need a look. A test should check that the RecyclerView has a vertical `LinearLayoutManager` and shows one row per endpoint.